Request payloads across the app are built through the crypto helper under several different names: ApiCrypto.encode versus ApiCrypto.encrypt for the same encryption step, and requestKey, getKey, getApiKey, getSecretKey, newKey, createKey and key for the same API key. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent encryption call and one key accessor.

In this click dispatcher, the forgot-password and reset-password handlers build their JSON bodies by running each field through ApiCrypto.encode and add a "key" field made from ApiCrypto.requestKey(). Elsewhere in the app, the same job mostly goes through ApiCrypto.encrypt, though AddBalanceHistoryActivity also uses encode and requestKey(), and the key otherwise comes from a scatter of other names. The result is that one concept has two verbs and many getters. Readers can't tell whether these are different operations, and a new call site can pick any of them. I'm settling on encrypt, the name most callers already use, and a single apiKey() accessor. I'm renaming every caller to match rather than adding more aliases, so the duplicate names can go away.

Here I swap encode for encrypt on email, otp, password, confirm_password and the key, and requestKey() for apiKey(). The field names, the try/catch, the ErrorReporter.report call and the restoring of the loading view and progress view all stay exactly as they are. This is only a renaming. I still need to confirm that encode and encrypt, and all the old key getters, produce identical output in ApiCrypto, probably by looking at their bodies, before I remove the old names. Every remaining caller across the project has to be moved over too. A test should assert that the reset and forgot payloads contain the same encrypted values they did before the rename.